Tests that check error codes from the device refresh call each carry their own copy of the same boilerplate. Each one enqueues a call with an anonymous BaseCallback, records the error code (0 on success), and waits for the result. BaseCallbackTest has a private helper for this, and AccountDialogsTest writes the same thing out inline, minus the failure capture. Any new test that needs this pattern has to copy it a third time. The pattern should exist once, where every network test can use it, so the copies cannot drift apart.

Right now BaseCallbackTest has a private static generic `errorOf` that takes a `Call<NiuResponse<T>>` and an `AtomicReference<Throwable>`. It enqueues the call with a `BaseCallback<T>`, sets the code to 0 in `onSuccess`, stores the throwable and errCode in `onError`, and then blocks on `NiuServerFixture.await`. AccountDialogsTest's 103 test does almost the same thing inline for `refreshActHash`, but it never records the throwable. The two copies have already started to differ, and each new dialog or error-code test would add another.

The helper's natural home is NiuServerFixture, since every one of these tests already uses that class for the server and for `await`. I'm moving `errorOf` there as a public static method with the same signature and body, so it calls the fixture's own `await`. I'm not making it an instance method on the rule, because it doesn't need any state and the existing `await` is already static. I'm also not adding a base test class, which would force a shared superclass on tests that don't otherwise need one. NiuServerFixture will need imports for retrofit's `Call`, and probably for `BaseCallback` and `NiuResponse` too, depending on its package. AccountDialogsTest loses its `BaseCallback` import, and it just passes a throwaway `AtomicReference` when it doesn't care about the failure.

The behaviour has to stay exactly the same. Success still reports 0, and the error path still records the throwable before it records the code. The BaseCallbackTest assertions for 6, 104 and -10000, including the IOException check on the failure reference, should pass without any change. AccountDialogsTest should still see 103, now returned as an int and not through an unboxed cast.